The car type, car length and car load popups build their option lists as a general List, but the adapter they feed probably needs a concrete ArrayList now. The popups should compile against it again and still show "不限" first, then the resource entries.

In initData, each of the three branches (SHOW_CAR_TYPE, SHOW_CAR_LENGTH, SHOW_CAR_LOAD) reads a string array from resources and declares a List<String> backed by an ArrayList. It adds "不限" at position 0, appends the array with Collections.addAll, and, in at least the length and load branches, passes the list to SelectCarTypeAdapter. The adapter's constructor probably takes an ArrayList<String> now, as several banner and list callers elsewhere are being moved to ArrayList the same way. A variable declared as List then no longer matches.

I'll declare each local as ArrayList<String>. This is simpler than casting at the call site, and widening the adapter back to List would work against the wider move. Collections.addAll accepts any collection, so filling the list is unchanged. "不限" stays at position 0, so array entry i still sits at position i + 1. A test should open each of the three popups and check that "不限" comes first, followed by the resource entries in order.